The state fields on MainActivity have cryptic names: `syso`, `spaceo`, `sint`, `progrossd` (misspelled), `doprogress`, `dodownload`, `installSuc`. Readers can't tell what each flag means without the Chinese comments. They should get descriptive names, with behaviour left exactly as it is, so the install flow is easier to follow.

MainActivity keeps its install-check state in package-visible fields. `syso` and `spaceo` mark whether the SDK level and free storage passed. `sint` holds `Build.VERSION.SDK_INT`. `progrossd` is the data-copy percentage. `doprogress` and `dodownload` are the "data copied" and "game copied" flags, and `installSuc` only means the install was triggered, not that it succeeded. MainHandler and ReinstallClickListener read and write these fields directly. The names actively mislead: `dodownload` tracks the game package, while `doprogress` tracks the data package.

I'll rename them to `systemOk`, `spaceOk`, `sdkInt`, `dataProgress`, `dataCopied`, `gameCopied` and `installStarted`. I'm doing a plain rename rather than wrapping the fields in accessors because the handler and listener touch them heavily, and a rename keeps the change mechanical. In ReinstallClickListener the SDK and storage re-check must use the new names. The other users need the same update: onCreate's check, onPermissionsGranted's reset, and every MainHandler case. Getting the data/game pairing right in cases 1, 2 and 3 matters most, because swapping them would change when "安装游戏" is enabled. A compile is the main check, with a smoke test that install still triggers only once.